On the policy withdrawal screen, the "Lanjut" (continue) button can be tapped before the user has scrolled through the full fund list. The flow should let the user continue only after the fund list has been seen to the end, so no fund allocation is overlooked.

Today the withdrawal test enters 5000000 into inputBox, waits for idle, then clicks R.id.button right away and expects the bankGroup radio group to fill in. So nothing checks whether the user has actually reviewed the funds shown in listFundRv. I am making the button depend on the list being scrolled to its last item. That means the activity has to watch the RecyclerView's scroll position and keep the button disabled until the final item is reached. It probably also needs to enable the button at once when the list is short enough to fit without scrolling. Otherwise users with few funds get stuck.

The test has to follow the new rule. It should find listFundRv, call scrollToPosition on itemCount minus one, and let the main thread go idle. Then it should check that the button is enabled before clicking it. Calling performClick on a disabled view would still fire the listener and hide a regression, so the isEnabled check is the real guarantee here. A separate test asserting the button starts disabled before any scrolling would also be worth adding.